The console that drives the app under Robolectric cannot exercise the app's floating windows. There is no way to send the app to the background while its overlays stay up. Views in those overlay windows cannot be found, so they cannot be tapped. Custom views that draw their own text have no id or text to address them by. And when the app opens the "draw over other apps" setting, the grant never happens, so the overlay flow stalls. I want to drive the overlay feature end to end from the console, with the `home` command available to users by that name.

Today the console keeps a list of activity controllers in `screens`. It resolves a target by walking `windows()`, which returns the current activity's decor view plus the roots in WindowManagerGlobal whose layout params carry the activity's token or its decor view's window token. Anything the app adds as a system overlay has neither token, so it is never searched. `find` matches first by resource id and then by a TextView's exact text. A custom view that paints its label itself is neither, so it cannot be reached.

To let the app go to the background, I mean to add a `home` command. It pauses and stops every controller in `screens` that is not finishing, the way the system does when the user leaves. A flag, `inBackground`, records this. When the flag is set, `windows()` should return only the overlay roots, meaning the shown roots whose layout params type is TYPE_APPLICATION_OVERLAY, because the activity's own window is no longer in front. When the app is in the foreground, those overlays go after the activity's windows, and because `find` walks the windows in reverse, an overlay still wins over a view in the screen or its dialogs with the same id or text. The flag has to clear whenever `show` brings up a new screen, because that puts the app back in front. I am not going to resume activities on a later command. An explicit route or a launch brings the app back, and that goes through `show` anyway.

For views with no id or text, I extend the key format to `Class#n`. This is the simple class name and a 1-based position among the shown views of that class in one window root. If the index is missing or not a number, it becomes 0, and after subtracting one `getOrNull(-1)` returns null, so a bare class name never matches by accident. The class-name filter does mean that any key without `#` is also tried as a class name. That is harmless, because ids and text are tried first within each root. Counting happens per root, not across all windows, so `ParkButton#2` means the second one in the first window that has two.

For the overlay permission, the pump loop already reads `nextStartedActivity` from the activity or the application. When the started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, I will call ShadowSettings.setCanDrawOverlays(true) before the usual handling. This acts like a user flipping the switch. That intent has no component, so it falls through to the finishing check as before. Granting automatically rather than adding a command keeps scripts short. The only real choice on that screen is to allow, and a script that wants the denied path can probably avoid triggering the settings intent. That still needs a look in the app's code.

The doc comment on `main` and the fallback help line both need `home` and the new tap syntax. Other parts of the project change along with this. I should check that the overlay service really adds its view with TYPE_APPLICATION_OVERLAY. I should also check that pausing the controllers does not tear down anything the overlays depend on. `hold` and `type` go through the same `find`, so they gain the class syntax too, even though the help text only mentions it for `tap`.

A test should pin down several things. After `home`, a tap reaches a view inside an overlay and no longer reaches views of the stopped screen. Before `home`, the overlay view is preferred over a screen view with the same text. `Class#2` selects the second instance and `Class` alone selects nothing. Starting the overlay-permission intent leaves Settings.canDrawOverlays true. And showing a new screen after `home` restores normal window lookup.